The settings cells in the Koko app do not build. The drive detection list cell refers to resources through an `R2` class and its nested `KokoLayouts`, `KokoStrings` and `KokoColors` holders. Its view binding annotation names no view id. It also types the switch subject as an unclear `io.reactivex.subjects.c`. The same problems show up in the other settings cells. The code should compile against the app's ordinary generated resources and the real RxJava types, so the drive detection toggle, its on/off label and the unsupported-phone state work again. Behaviour should stay as it is now.

Right now `DriveDetectionListCell` gets its layout from `R2.KokoLayouts.drive_detection_view_holder`. The on/off label comes from `R2.KokoStrings.drive_detection_on/off`, and the unsupported state uses `R2.KokoStrings.unsupported_phone` and `R2.KokoColors.grey_400`. In `DriveDetectionListViewHolder` the `driveDetectionCell` field has a bare `@BindView` with no id. ButterKnife cannot bind a view without an id, so the annotation is incomplete whatever else happens. The switch subject field and its setter are typed as `io.reactivex.subjects.c<Boolean>`. It is unclear what `c` is meant to be, and it is not a type callers can name.

My fix is to refer to the app's generated `R` class directly. I'll import `com.miritec.koko.R` and use `R.layout`, `R.string`, `R.color` and `R.id`. The `R2`-style holders with Koko-prefixed nested classes don't match anything the standard tooling generates. I won't invent or keep up a parallel resource class. That would add a second source of truth for ids that can drift.

For the bind id, I need to check that the view in `drive_detection_view_holder` is really `drive_detection_cell_view`. The name looks right, but I should confirm it in the layout XML. For the subject, RxJava's public type is `io.reactivex.subjects.Subject`. Typing the field and the setter as `Subject<Boolean>` keeps the existing null check and emission logic unchanged, and any concrete subject a caller passes still fits. I need to look at callers of `setSwitchSubject` to make sure they compile against the new parameter type.

Behaviour must stay identical. The checked state is still set before the listener is attached, so the initial value never fires it. `trackToggle` is still called before the label changes and before the value is emitted. A null subject still only updates the label and analytics. The unsupported state still uses `View.INVISIBLE`, not `GONE`, so the row keeps its layout.

The same cleanup goes across the sibling settings classes. `LocationSharingCell` and `SettingCell` need real ids on their empty `@BindView` annotations. `AccountSettingsCell` and `SettingListFooter` need the `R2` references replaced. Some of those files also have unclear scheduler and view-holder names, which should become `Schedulers`, `AndroidSchedulers` and `FlexibleViewHolder`.

A test should inflate the drive detection holder and check that `driveDetectionCell` is bound and not null. It should then check these cases:
- With the switch on, the label reads the "on" string.
- Toggling off updates the label and pushes `false` to a supplied subject.
- Toggling with no subject set does not crash.
- `showUnsupportedState` shows the unsupported text, uses the `grey_400` colour and makes the switch `INVISIBLE`.